Back stack changes in the navigation controller reach its tagging logic two ways: an inline fragment-manager listener, and a separate `BackStackChangeListener` class that goes through a static handler and allows a null controller. I want one direct path, so crash-report tagging has a single, clear route.

Right now `NavigationController` builds its own `FragmentManager.OnBackStackChangedListener` as a lambda that calls the private `onBackStackChanged()`. That method tags crash reports with the current landing fragment from `fragmentRouter.getCurrentLandingFragment(activity)`. The `BackStackChangeListener` class does the same job by handing its stored controller to the static `NavigationController.handleBackStackChanged`, and its comment says that controller may be null. Two wrappers for one action invite drift. I'll have the controller keep a `BackStackChangeListener(this)` and have that class call `navigationController.onBackStackChanged()` directly. That means making the method public and dropping the `FragmentManager` import from the controller.

Passing `this` means the controller is never null on this path. Any other place that builds the listener would now fail on a null controller instead of going to the static handler, so I need to check those callers. The static `handleBackStackChanged` probably has no callers left and can be removed, but I'll check first. A test should pin down two things: a back stack change tags the current landing fragment's tag, and the same listener instance that is registered is the one that gets unregistered.